The download code is inconsistent. The DAO, reporter and notifications read the item's name through getName2(), and the notification reuses a field called duration as its start timestamp. Other classes call utility helpers under several different names. I want the name accessor, timestamp field and helper names unified so the code reads clearly and builds against one utility set.

In the DAO's update path, the three log lines (resolver is null, no rows updated, success) prefix the message with downloadInfo.getName2(). The reporter and NotificationCenter use the same accessor for the "name" key and for notification titles. The accessor is being renamed to getName(). I don't think any behaviour should change. Since getName2() is going away, every caller has to move in the same step or the build breaks.

I'm doing a straight rename rather than keeping getName2() as a delegating alias. An alias would keep the awkward name alive for new code. The rest of the call sites still need a look, because other files change too, probably including the download info class itself. A test only needs to confirm that the update-success and failure logs, and the reported "name", still carry the item's name.